The view-model action handler no longer agrees with the rest of the marker code. The marker state and the code that drives it now use the marker type `n7.j_2`, but this handler still casts incoming values to the Google Maps `Marker` class. Removing, highlighting, setting icons for or replacing markers has to work with the marker objects the state actually holds.

In `ViewModelActionHandler`, one branch copies `markerState.markerData` into a `LinkedHashMap`, removes `param as Marker`, and assigns back an immutable copy. Label 6 sets `highlightedMarkers` from `Array<Marker>`. Label 7 sets `markerIcons` from `Map<Marker, Any?>`. Any label above 7 replaces `markerData` wholesale. Elsewhere, the marker state's `b` field is now `n7.j_2`, and its calls such as `g`, `i`, `c` and `l` act on that type. So these casts no longer match what the state stores or what callers pass.

The fix is to retarget each cast to `n7.j_2` and drop the `Marker` import. I keep the copy-then-assign pattern and the `@Suppress("UNCHECKED_CAST")`. The array cast is checked at runtime, so an `Array<Marker>` would throw; the map casts are erased. Removal relies on key equality, so the key type must match the map's keys. A test should dispatch each label with `n7.j_2` values and check that highlighting, icons and replacement update `markerState`. It should also check that removal drops only the given marker and leaves the earlier map instance unchanged.